In the soft glow filter, the clone of the input image is called `rstImage`, which reads like "result image". In fact it only keeps the original pixels readable for the screen blend. Rename it so the name matches its role, with no change in behaviour, and make the blend easier to follow.

Right now `process` clones `imageIn` into `rstImage`, then runs the blur and contrast passes to produce `tmpImg`. The loop reads old_r, old_g and old_b from `rstImage` and screen-blends them with `tmpImg`'s components. The comment above the clone already says its purpose is to keep the original pixels readable while `tmpImg` is overwritten in place. The name `rstImage` contradicts that comment, because it suggests the clone is the image being written and returned. That makes the loop confusing: someone could "fix" it by writing into the clone, or could drop the clone as redundant.

I am renaming it to `original`, since that is what it holds, and updating its three reads in the loop. The arithmetic and the image that gets written and returned stay as they are. This is a pure rename inside the method, so nothing outside the method needs to change. An existing output comparison for this filter, if there is one, should still pass unchanged. It is worth checking whether the method refers to `rstImage` anywhere beyond the parts I am editing.